Screen tests each build their own GuiGraphics on a fresh buffer source and call the screen's render method by hand. Greenhouse preview tests post render events themselves. Tests should instead get one rendered frame from the test Minecraft instance, at a given mouse position. That way every test draws the way the client would, and none wires up rendering itself.

Right now the industrial centrifuge test builds a GuiGraphics from a new MultiBufferSource.BufferSource. It then calls screen.m_88315_ with a mouse position just past the left edge plus 210 and below the top plus 40, and a partial tick of zero. Only after that does it read getDrawnText and the fills. Every screen test repeats this setup. The garden greenhouse test goes further: it clears the block renderer's list and posts a RenderLevelStageEvent with its own PoseStack and Camera to get the preview ghosts drawn. These are two hand-made paths that can drift apart from each other and from real client rendering.

I'd rather have the test Minecraft render a whole frame through frame(mouseX, mouseY) and return the GuiGraphics it used. Each test then just passes its mouse coordinates, and the MultiBufferSource import goes away. The frame probably has to clear the rendered block list and post the level-stage event before it draws the current screen, so the greenhouse ghost count of 3 still holds. The existing assertions on drawn text and fills, such as "Energy: 39980 / 50000 EU", should keep passing unchanged.